The message search screen's results observer is still written against short, unclear names: an observer interface with a one-letter callback, fragment accessors like N0(), V(), T and C(), an adapter field and refresh call, and a cursor field on the view model. The search view, friends adapter and view model now use the standard AndroidX Fragment, LiveData and RecyclerView names, with renamed data and cursor fields, so this observer must follow them to compile and register as a LiveData observer. Behaviour must stay exactly the same: errors pop up over the result list, empty results clear it, and real data fills it and advances the cursor.

Right now MessageSearchObserver implements an interface named q_2 and does all its work in a method called a(Object). It holds a MessageSearchView and branches on the resource status ordinal. For a non-zero ordinal other than 1, 4 or 8 it gets the activity through N0(), the resources through V(), and the fragment view through the field T. It then shows error_msg_1 through AlertWindow.showSystemError, anchored to messageSearchedList, or to null when the view is gone. The empty-data path clears the adapter's friends list and refreshes through a_4.b(). The data path builds a FriendsAdapter once, guarded by C() != null, gets its context from P0(), and writes nextCursor on the view model.

The need comes from the classes around it. MessageSearchView now extends DialogFragment and uses onStop, onViewCreated, requireView and requireContext. Its own text-change handler already reads searchAdapter?.friendsData and calls notifyDataSetChanged. So the old short accessors and the friends field are probably no longer there, and this observer has to speak the same vocabulary. The view model's cursor field is now nextPageCursor, so the write at the end of the data path must use that name too.

I map each call to its standard equivalent rather than adding helper methods on the view that the observer could call. Each opaque name lines up one to one with a framework method. N0() becomes requireActivity(), typed as FragmentActivity. V() becomes getResources(). T becomes getView(). C() becomes getActivity(). P0() becomes requireContext(). The adapter refresh becomes notifyDataSetChanged(). Helpers would only add a second layer of names to keep in sync. The interface becomes androidx.lifecycle.Observer and a() becomes onChanged(). That matters for more than style: LiveData only calls onChanged, so the observer has to implement the real interface.

Edge cases stay as they are, and I have to keep them that way. getView() can return null, just as T could, so the error path keeps its null anchor. The null check before building the adapter now uses getActivity() with the same meaning, and requireContext() is only called after that check passes. requireActivity() in the error path throws if the fragment is detached, which is probably the same contract N0() had. searchEnabled is still copied into messageIconVisible only when the adapter is first built. The cursor is still set for every data result, even when no adapter was built.

Beyond this file, the adapter has to expose friendsData, the view model has to expose nextPageCursor, and the view has to register this observer. Those changes travel together with the view's own rewrite. I should still check that nothing else calls the old a() method or reads nextCursor, because Java would only catch those at compile time in modules that get rebuilt.

A test should pin down the three outcomes through onChanged. An error status in the popup set should show error_msg_1 anchored to messageSearchedList. An empty result with an existing adapter should empty friendsData and notify. A first data result with an activity attached should create exactly one adapter carrying searchEnabled and set nextPageCursor to the response's next cursor. A second data result should reuse that adapter and still update the cursor.